Images in the idea-score list load as blank or colourless shapes, because only their alpha channel is decoded. Rows whose country-flag banner asset is missing also show the flag of whatever row was recycled before. Photos should show in full colour, and a missing flag should leave the banner empty.

BitmapUtils is set up with a 300x300 cap and Bitmap.Config.ALPHA_8, so every loaded bitmap keeps only its alpha channel and the colour data is thrown away. I am switching the default config to RGB_565 rather than ARGB_8888. It uses half the memory per pixel, which suits list thumbnails already capped at 300x300. The trade-off is that transparent regions lose their alpha, which is probably acceptable for these images. The other adapters that configure BitmapUtils the same way, such as PatentListAdapter, need the same change.

The banner code opens an asset named from pnc inside a try block. On IOException the catch block only prints the stack trace, so a recycled convertView keeps the previous row's bitmap in im_banner. Clearing it with setImageBitmap(null) in the catch block makes a missing asset show nothing. FamilyAdapter's family_banner needs the same fix. A test should recycle a row whose asset exists into one whose asset is missing, and check that the banner is empty. It should also check that loaded images keep their colours.